When a push notification sent with no custom data is tapped, the app's open handler should do nothing and simply not open any screen. Today this case is not handled on purpose and is not covered by a test. Broadcasts without data are valid, so tapping one must be harmless.

In App's OneSignalNotifOpenHandler, notificationOpened works inside a try block that reads the payload title and probably pulls fields like the URL from payload.additionalData. A notification sent without data arrives with additionalData set to null. Nothing checks for that before the try, so the outcome depends on how the code inside handles a null. I plan to return early from notificationOpened when additionalData is null. That is clearer than relying on a catch inside the try, which might also hide real errors. It also matches what already happens for data with no usable URL, where no activity starts.

In AppStartTest, the opened helper builds a JSONObject from its string argument, and new JSONObject(null) would fail. So the helper should pass null straight through as additionalData. The test should then check that opened(null) gives no started activity, next to the existing case where a URL matches no screen.